The downloader class is hard to read because its constructor, its listener interface and its inner download task use cryptic parameter names such as I, IL, N, P, my, ma and s. The doc comments have to decode them, and one listener implementation already gives the progress arguments names that do not match what they carry. The constructor, the listener callbacks and the per-item file name should have self-describing names. Callers, the docs and that implementation should then agree on what each progress argument means. Download behaviour must stay exactly the same.

Today the MediaDownloader constructor takes (Context I, String N, DownloadListener IL, int P) and copies them into the fields listener, context, position and name. DownloadListener declares onSuccess(int P) and onProgress(int P, int my, int ma, int s), and its comment explains that these are the position, the percent, the file length and the KB since the last update. DownloadTask takes ArrayList ITEMS. Each item's file name is read through a field called fN, both to build the target File under appDir and in the "Invalid file name" message. None of these names carries meaning without the comments. The HomeFragment listener shows the cost: it names the last two progress arguments downloadedBytes and totalBytes, which contradicts the documented file length and KB since the last update.

I'll rename the parameters to context, name, listener and position, and the callback arguments to position, percent, fileLength and kbSinceUpdate. That lets the interface comment describe the arguments in words. Because the new constructor parameters share their names with the fields, the assignments need the this. prefix, or the fields would silently stay unset. The same applies to DownloadTask's items, except that as a final field it would fail to compile rather than silently stay unset. I prefer matching names with this. over inventing prefixed or suffixed names, since it is the plain Java convention. The item field becomes fileName, so the MediaItem class and its other users need the same rename. HomeFragment's onProgress gets fileLength and kbSinceUpdate so it agrees with the interface. Its body only uses notificationID and progress, so nothing else there moves.

Nothing behavioural should change. The canonical-path check against appDir and its IOException stay as they are. A test should pin down that a constructed downloader reports the given position in onSuccess and onProgress. It should also check that a name containing "../" still ends the task through the failure path, and that ordinary names still resolve under appDir.